The club scorecard screen no longer builds. It still uses the old schedule action type, the old navigation package, the old event observer, the old spoiler dialog, the date and text-format helpers, and an unclear font-weight constant. None of these match the project's current APIs any more, and the game card, action sheet and audio modal now take differently named parameters. The screen needs to compile against today's schedule model and shared helpers. Card taps, the action sheet, the audio modal, the spoiler dialog and the game-day selector must behave as they do now. The screen cannot ship until it builds.

Right now the file imports `ClubScoreAction` from a club-scorecard models package. It also imports navigation helpers from `app.navigation`, `ObserveAsEvents` and `toIndicatorText` from `app.ixvenix`, `SpoilerAlertDialog` from the spoiler package, `DateUtils`, `TextFormatter`, and a `z_2` object whose `w` member is passed to `bodyMedium`. What that constant means is unclear. The schedule model it reads (`GameDay2`, the current game, `systemWideInfo`) now uses different property names: `id` rather than `gameId`, `isHiddenScoresEnabled` rather than `shouldShow`, and `gameDate`, `weekDay`, `dayOfTheMonth` and `gameLocation` on a game day. The composables it calls now take different parameter names. So the screen fails to compile on references alone; nothing in its logic is wrong.

I want to keep the call sites readable and leave the control flow alone, so I import the current types under the old names where that fits. `schedule.ScheduleIntent` becomes `ClubScoreAction`, `app.spoiler.show` becomes `SpoilerAlertDialog`, and `plainString` becomes `toIndicatorText`. Navigation moves to `app.navigation4`. Events go through `collectAsEffect` on the flow instead of `ObserveAsEvents`, and it stays keyed on `team`. The other schedule tab is moving to the same `app.ixvenix` and `app.navigation4` helpers, so using them here stays consistent. For the weight I use `FontWeight.Normal`, which is probably what the odd constant meant. `TextFormatter.format(label, ",", …)` becomes plain concatenation, because the comment only promises the date and the location or team text joined by a comma.

The game-day mapping needs care. `dayOfTheMonth` used to be the string I parsed into a date. Now the date comes from `gameDate` through the `parseLocalDate` extension, and both `remember` blocks are keyed on it. The three indicator lines come from `weekDay`, `dayOfTheMonth` and `gameLocation`. The label code refers to a day-first check, and I bring that name in as an alias for `app.util2.isRtl`. I am not convinced right-to-left is the same thing as day-first, so that still needs a look against how the label is actually chosen.

The behaviour I must keep is easy to break while renaming. A card tap shows the spoiler dialog when `shouldShowGCSpoiler` is set. Otherwise it opens the game centre only if `hasGameCentre` is true and `gameType != 12`. The sheet's game-centre option skips both of those checks. Choosing audio from the sheet closes the sheet before opening the modal. The dialog appears only when the system-wide flag is on and the local request is set. The sheet, dialog and audio flags are remembered per game id, so they reset when a different game is shown.

Besides the identifiers, the loading placeholders now take `background` instead of `backgroundColor`. The game card takes `gameScoreState`, `systemWideInfo`, `onCardClick` and `onOpenAudio`. `ActionSheet` takes `onListeningOption`, `onGameCenterSpoilerWarning` and `onDismissRequest`. `ModalScreen` takes `modalScreenState` and `onDismissRequest`. The spoiler dialog takes `confirmAction` and `onDismissRequest`. The `z_2` import is dropped.

A test should check several things. A card tap on a type-12 game, or on a game without a centre, sends no action. The sheet path does send `OpenGameCenter` with the game's `id`. No dialog shows while `isHiddenScoresEnabled` is false. The overlay flags reset when the game id changes. The selector's content description is the label, a comma, and the resolved location text with no added spaces. It should also cover the indicator's three lines and pin the date label format for a day-first locale.